Exporting templates to Excel leaves the temporary spreadsheet file on disk whenever the export fails, so failed exports pile up files in the temp directory. Separately, when the current page is empty and the list steps back a page, the page stepped back to should be the one actually loaded, including page 1.

In createExcel the temp file from File.createTempFile is declared inside the try block, so the catch cannot reach it. Any exception after creation goes straight to manageException("Error exporting excel file", e) and the file stays behind. I'll hoist f above the try, initialised to null, and in the catch delete it when it is non-null before returning manageException's result. The null check covers a failure inside createTempFile itself. I leave the success path alone: cleanup after sendFileToClient is its own concern and still needs a look.

In the step-back loop, each pass queries getTemplateList and, if the list is empty and the page is above 1, decrements the page. But the list still holds the old empty result, so whatever the loop condition tests probably never sees the decremented page's data, and reaching page 1 can end the loop without ever fetching page 1. So I'll re-query right after the decrement and reword the comment to say a page stepped back to is fetched at once. The loop top still queries too, so I should check the while condition for redundant calls. Tests should pin down: page 5 with 3 pages of data lands on page 3 with its rows, an empty dataset ends on page 1, and a failed export leaves no temp file.